The POU type in the dataType package is still called Pou2, a leftover name that says nothing and clutters the value, scopes, debug, statement and variable code. It should carry the plain name Pou everywhere, with no change in behaviour, so the API reads clearly.

StructValue3 keeps its type in a structType field typed Pou2. It takes that type through a constructor and through getStructType and setStructType. NamedStructValue puts its FunctionBlock into that same field by casting. StructValue has a constructor that takes a Pou2 and reads its name. Since the class is being renamed to Pou, I update the import, the field and the three signatures here. Nothing else in the file changes, and I leave alone the other odd names in this file, such as StructValue3.

I could keep a Pou2 alias subclass so old callers still compile. But a second name would leave the same confusion in place, so I rename in one step. Every reference has to move together: the catalog and block-name resolver, StackFrame, Statement.getOwnerType, PouSymbolTable's stdlib check, FieldAccess, ParsingCompiler's createPouByCode call, ForcedVariables and DebugExample. I still need to search the rest of the project for Pou2 in code, javadoc and reflection strings. A clean full build plus the existing tests is the main check. A test should confirm that NamedStructValue.getStructDef still returns the FunctionBlock it was built with.